The quotation view screen opens several database cursors: one for quotation history, one for company details, one for client details, and one for a count query. None of them is ever released. Reopening the screen leaks cursor resources and can trigger leak warnings or exhaust cursor windows. Each cursor should be released once its data has been read.

In ViewQuotation the quotation-history lookup reads QHCursor and then may call productCheckAndSaveInLocalDb(stHisQuoComId). The company section reads selectC into the comDetalsLine fields, and the client section reads cliCursor into the clientLine fields. The count code runs rawQuery on countQuery, moves to the first row and reads getInt(0) into icount. None of these cursors is closed, so every visit to the screen leaves them open until they are garbage collected. I'll close each one right after its last read. For QHCursor, selectC and cliCursor that means at the end of the block that consumes them. For the count cursor it means right after icount is taken, because the currency parsing after it only works on strings.

I could rewrite these with try/finally or try-with-resources. That would also release the cursors if a read throws, but it means restructuring nested blocks I'd rather leave alone. Adding a close call keeps the change small. It still leaks if getInt or a setText throws, and the close only runs where the surrounding block runs, so it's worth checking whether any path skips it. I still need to check whether the db handle itself is closed somewhere. A test should open and leave the screen repeatedly with StrictMode leak detection on and see no leaked-cursor reports, while the displayed details stay the same.